Pressing Play once on a song does not reliably play it from the start. The rewind, which is session status kind 0, currently fires only after playback is already running. A single press should rewind first and then start playback. Otherwise the song may jump or restart mid-play.

In Controller2 the check box has three action listeners, and the controller itself, `this`, is registered last. Swing notifies a button's action listeners from the last one added to the first. So the controller's own actionPerformed runs before ToggleActionListener and CheckBoxActionListener2. The comment I want to add records the intent: playback starts only after the kind-0 rewind. With the current order, playback is probably already running when the rewind is dispatched. Fixing this by ordering would be fragile if the controller's handler did the rewind itself, so I will rely on registration order and note why it matters.

I can fix it by registering `this` first, so it is notified last, after the other two listeners have run. The test should press Play once with togglePlay on the EDT. It should record isRunning() at every kind-0 session status and assert that the list is exactly [false]. That pins down one rewind that happens before start. The test then waits for playback to end.